The published-task feed screen loses track of which task it belongs to whenever Android recreates the fragment, for example after a rotation or after the process is restored. Its task and feed ids come back null, so the feed loads nothing useful. A network reply that arrives after the fragment has detached can also crash the app. The screen should survive recreation and late callbacks.

Right now newInstance writes id and taskId straight into plain fields on PubTaskFeedFragment, and the field comment says so. When the framework restores the fragment, it uses the no-arg constructor and only brings back the arguments Bundle. Plain fields come back null, so initData probably ends up requesting the feed with a null taskId. The fix is to also put both values into a Bundle in newInstance and call setArguments. In onCreateView, before initView and initData run, I read them back under the keys "task_id" and "id", and only when getArguments() is non-null. I still set the fields directly in newInstance, which costs nothing. I'm not adding an onSaveInstanceState path, because arguments are already kept across recreation. I also update the field comment.

The second problem is in the success callback. It calls getActivity().runOnUiThread directly, and if the reply lands after detach, getActivity() is null and that throws. I take the activity into a local, return early if it is null, and otherwise post as before. A test should recreate the fragment and check that taskId and id survive. It should also deliver a success after detach and check that nothing crashes.